On the compact home page a user who only has a D-pad cannot get in: nothing is focused when the page opens, and the test host ignores arrow keys when nothing is focused. The test avoids this by putting focus on a tile by hand. Pressing an arrow key should behave as on a device and give the window its default focus. The home test should then reach the animation tile by keys alone.

Today the Host helper's navigate finds the focused view and calls focusSearch from it. When findFocus returns null, next is also null, so an arrow key does nothing. The home-page test hides this by calling requestFocus on type_animation directly, so it never checks that a remote-control user can reach the tiles. The platform's view root handles this case differently: with nothing focused, an arrow key gives the window its default focus and does not move anywhere. So I make navigate call root.restoreDefaultFocus() and return when nothing is focused, instead of guessing a direction to search in. That keeps the host faithful to the device.

The test should first check that focus() is null, then press DPAD_DOWN and check with assertSame that focus lands on the R.id.info account line. After that it drives the rest by keys: down twice, right twice, then center, and checks that the selected kind is "动漫". The exact key path depends on the layout's focus order, so I need to confirm it against the layout. I also update the comment in AppTest's launch to say each launch starts with no pages.